The scroll list's field and variable names hide what the code does. The focused item index is called selected3, which sits next to an unrelated boolean named selected. In paint, the running row y is called xHint, the vertical alignment offset is called xOffset, and the per-row horizontal offset is xOffset2. The second argument of onKey is named gameAction, yet it is switched on as a press type. I want these names to say what they hold, with the class comment to match, so the code can be read and changed without confusion. Behaviour must not change.

The list keeps the index of the item that has focus in a public field named selected3. It is -1 when no item can take focus. select() uses it to clear focus on the old item and set it on the new one. scrollBy() uses it to decide whether to shift the window or move the focus. moveSelection() walks from it and compares it against top and bottom. The key handler uses it to post the focused item's nextValue() to the owner. The class also has a boolean field selected, which paint checks before drawing. The two names look related but are not, and the trailing 3 tells a reader nothing. I rename the field to focused, which matches the class comment's own wording of "the focused item" and the setFocused/isFocusable calls on Drawable.

In paint, the names are wrong about direction. alignOffset(this.height, this.offsetY, this.group, true) returns a vertical offset but is stored in xOffset. yPos plus that offset becomes xHint, which then advances by each item's getHeight(), so it is plainly a running y. Inside the loop, the real horizontal offset, from alignOffset(this.width, item.getTextWidth(), this.kind, true), is called xOffset2 only because xOffset was already taken. I rename these to yOffset, rowY and xOffset, and the comment that explains rowY changes to match. Only local names change here. The arguments passed to item.paint stay in the same order and hold the same values.

The second parameter of onKey is named gameAction, but the code switches on 0 and 1 to scroll and on 2 to activate. That reads like a press phase, probably press, repeat and release, rather than a game action code. I am not certain of the exact meaning, so I pick the neutral name type instead of something more specific that could also turn out wrong. Whatever calls onKey needs a look to confirm what it passes. Renaming a parameter does not change the method signature for callers or overriders.

I could add an accessor and make the field private. But other code reads selected3 directly, and the test host in particular does list().selected3 in choose() and in the search that finds the active list. A plain rename keeps the same public field and the same access pattern, so it is the smallest change that fixes the naming. Encapsulation can come later if it is wanted.

Because focused is a public field, every outside reference has to move with it. In the host test helper, choose() compares row(list().focused) against the label, and it picks key 56 or 50 by whether the wanted index is above or below list().focused. The list lookup checks -1 < focused. I also need to search the rest of the project for any other reads of selected3, since a missed one will fail to compile. Fields named selected3 on other classes, if any exist, are separate and stay as they are.

Nothing here should change behaviour, so the existing tests that drive choose() are the main check. They press keys until the focused row matches a label and then fire it, which exercises select, moveSelection, scrollBy and the activate path. The things worth pinning down are unchanged behaviour. The first focusable item added takes focus. A list with no focusable items keeps focused at -1 and scrolls the window instead. Clearing resets top, bottom and focused to -1.